In the adapter's convert method for FlowBean rows, the local variables holding flow readings have cryptic, misleading names (zl, tb, jny) that do not match the fields they read: outflow, inflow and capfact. This makes the binding code hard to follow and easy to mis-wire. The names should reflect the fields they hold, with display behaviour unchanged.

Right now convert reads info.getOutq() into zl, info.getInq() into tb, and info.getCapfact() into jny. Then it checks the floats against -1.0 to show "缺测", or prints the value. None of these names say what they hold. zl looks like a holdover from other adapters, where it is also reused for unrelated readings. With names like that, a wrong getter or the wrong TextView is hard to spot. I plan to rename each local after its getter: outq, inq and capfact. That is the clearest link back to the bean. I'll make the same sweep in the sibling adapters so the naming is consistent.

This is a pure rename. The -1.0 comparisons, the "缺测" text and the string concatenation stay as they are. The outq branch still prints info.getOutq() directly, not the local. That has the same effect, so I leave it. A null capfact still prints "null", and the tm substring still throws on short input. Those are separate behaviours. A test should pin that each TextView shows the same text for -1, normal and null inputs as before.